Several local variables in the view code have names that are generic or misleading. In pictogrammesDe, the list of pictograms is just called `list`, which says nothing about what it holds. I want names that describe what each variable holds, so the code reads clearly, without changing any behaviour.

In GanttVue.pictogrammesDe the function builds a mutable list of Label, adds a start pictogram if alarmeDebut is set and an end pictogram if alarmeFin is set, then returns the list. The local is named `list`, which gives no hint of its contents. I'm renaming it to `pictogrammes` to match the function and the French naming used around it. Nothing else changes: the placement stays the same, including plancher and the max(droite - AVANCE_PICTOGRAMME, plancher) rule. The variable is local, so no callers are affected.

The other views get the same treatment. `aTuteur` becomes `estAttendue`. `fiche` becomes `etapesReellesGardees`. `sansSelection` becomes `sousLaSelection`, since those buttons are the ones that depend on a selection. In PlatEditionVue, accented locals lose their accents to match the rest of the code. These are pure renames. It is enough for the existing tests to still pass; I don't need a new test. I should still confirm that every use of each old name in its function gets the new name, so nothing is left unresolved.